The MqttServer wrapper has needless clutter: static factories cast the Vertx delegate that is already the right type, and several methods store a result in a temporary just to return it. We want the same behaviour with simpler, easier-to-read code, in line with the other MQTT wrappers.

Both static create overloads call vertx.getDelegate(), cast the result to io.vertx.core.Vertx, pass it to io.vertx.mqtt.MqttServer.create, wrap it with MqttServer.newInstance, store that in a local ret, and return ret. actualPort() does the same thing with an int from delegate.actualPort(). The casts are probably redundant because getDelegate() on the wrapper seems to already return the core Vertx type. The MqttClient wrapper calls vertx.getDelegate() without a cast, which supports this, but I should confirm it still compiles here. The temporaries add nothing, so I return each expression directly. Behaviour stays the same: same delegate calls, same wrapping, same returned values.

The matching cleanup in MqttEndpoint and MqttClient removes copy-to-local variables and casts on event types. Those locals only made copies of parameters. There is no reason to keep them.

No new test logic is needed. The existing tests should still create a server with and without options and get the actual port after listening on an ephemeral port.